Adding a picture to the profile photo wall probably replaces the existing one instead of appending after it. Also, another user's profile page does not show their often-visited bar. Both should work so profiles show complete, accurate information.

The profile test currently waits until the cached user's icon_wall contains "1002-". It then reads the first entry of that JSON array as the uploaded picture. That passes even if the upload overwrote the wall. The test user probably already has one wall picture, so a correct upload should leave it at index 0 and add the new one at index 1. I tighten the wait to "1002-1" and fetch entry 1, then check the full image and its "t" thumbnail as before. The upload handling elsewhere still needs a look to make it append and number the file that way.

For the other user's page, the test already checks name, signature and jnum. I add tv_often_bar equal to "火星". The code that fills the friend profile view probably never sets that field, so it has to be bound there too.